Saving a downloaded bitmap to its cache path goes through several different helpers across the app: BitmapUtil, ImageUtil, ImageUtils and CommonUtils all offer a saveBitmap. Every caller should use one shared helper, so that cache writes behave the same everywhere and there is one place to maintain.

In this fragment's image pager, the onComplete callback checks that loadedImage is not null. It then calls BitmapUtil.saveBitmap(loadedImage, cachePath) and afterwards calls adapter.notifyDataSetChanged() so pages can pick up the cached file. Other adapters, fragments and activities do the same thing through BitmapUtil, ImageUtil, ImageUtils or CommonUtils. I want every one of them on ImageLoader2.saveBitmap, keeping the same (Bitmap, path) arguments. That makes the change here a swap of the import and the call, with the null check and the refresh order left as they are.

I'm moving callers onto one helper rather than wrapping the old ones, because a single entry point is the point of the exercise. ImageLoader2's saveBitmap still needs a check that it creates missing directories and handles failures the way BitmapUtil did. SubscriptionAdapter calls saveBitmap without a null check, so how the new helper treats a null bitmap needs a look. A test should confirm that a loaded bitmap ends up at cachePath and that the pager refresh still follows the save.